The map settings orchestrator no longer lines up with the renamed map settings API. The interface now calls its handlers by their UI-event names, and the analytics tracking calls pass arguments under old parameter names. Bring the orchestrator in line so the module builds, without changing behaviour.

Right now `onTrafficToggle` and `onMapTypeClicked` launch a coroutine. Each one calls the analytics tracker first, using the named arguments `enabled` and `type`. Then it saves through the traffic-toggle use case, or through `saveMapType` with the enum's ordinal. The interface now declares `onMapTypeClicked` and `onTrafficToggle` in place of `setMapType` and `setTrafficEnabled`, so these overrides match again. The analytics methods' parameters probably now follow the same convention. That would be `isTrafficEnabled` and `mapType`, matching the values passed in, and it is why the old named arguments stop compiling. I still need to check the analytics interface to confirm this.

I'll keep the named-argument style and only update the names, not switch to positional calls. Named arguments make a mismatch fail loudly at compile time. The order stays the same: tracking still runs before the save, as the comment promises, so an event is recorded even if saving throws. A test should confirm that the tracker receives the toggled value and the selected map type. It should also confirm that tracking happens before the save and still happens when the save fails.